The groupon order list misreports pages found through a participant's own order number or customer id. The joined groupon appears in the list, but the total stays 0. When two participants of the same group match, the same groupon is listed twice. Any failure, such as a member row whose groupon cannot be found or an unreachable customer service, returns an empty page that looks like a successful search with no results. The total should count each joined groupon once, and a failed query should come back to the caller as an error with its message.

In getCustomerInvietList the page total is set only from the main groupon query. When that query finds nothing, the detail query runs through grouponDetailInterface.getPageList. For each participant row it loads the main order by inviteId with selectByPrimaryKey and appends it to tempList. The total is never touched after that, so a member's order number or customer id returns one groupon with a total of 0. Because every participant row is looked up on its own, two members of the same group put the same groupon in tempList twice. The catch block prints the stack trace and then falls through to return a new empty PageInfo. A customer service outage raised from the fallback, or an error later in the loop because a member's groupon is missing, both look like an empty result.

When the detail path runs, I take the total from grouponDetailPageInfo. Before looking up a parent order, I check whether tempList already holds a groupon with that inviteId. If it does, I skip the lookup and lower the total by one, so each group is listed and counted once. I prefer this to de-duplicating after the loop, because it also saves the repeated selectByPrimaryKey call. It keeps the total in step with the loop rather than counting again afterwards.

For failures, the catch block rethrows instead of returning an empty page. The exception now reaches GroupOrderImpl.getGrouponList, which wraps the result in BaseJsonVo.success. That method has to catch the exception and answer BaseJsonVo.error with its message, otherwise the client gets no envelope at all. The method's throws clause probably needs a look so the rethrow compiles. The comments about the total and the fallback also need rewording to match.

Tests should check that querying by orderMainNo=GO2 and by customerId=C2 both give a total of 1 and one list entry, G1, with status 拼团中. The old test asserting a total of 0 gets renamed and updated. Another test should have a member whose groupon does not exist, and assert that the list request answers success false instead of an empty page.